The calendar item in the mail list's options menu shows only its plain icon, so a user cannot see at a glance whether anything is scheduled today. It should show a badge with the number of today's events from the user's calendar. Scripted sessions also need a way to put an event into a user's calendar for today, so that this can be exercised end to end.

Today `YMailMessageListActivity` inflates the list menu, looks up the emergency item, and calls `updateEmergency`. It never keeps the calendar item, so nothing can decorate it later. I plan to store the `R.id.menu_item_calendar` item in a field when the menu is created. Once today's event count comes back from the calendar host, I will replace the item's left compound drawable with a wider one that holds the count. I prefer this to a separate badge view or changing the title, because the item already renders as a `TextView` with a compound drawable. A widened icon is also easy to check by its `intrinsicWidth`. With zero events the icon should probably stay plain. The count arrives after launch, and the item's view may not exist yet, so callers have to wait for it.

`StartSession` needs an `event USER SUMMARY` command that feeds `standin.other.Calendar`, and its doc comment should list it. The detail screen's add-to-calendar action comes along separately. The test sets the `user` property, adds one event, launches, and waits for the calendar item's drawable. It then pins the width at exactly three halves of the plain `ic_menu_calendar` width. The property is cleared in a `finally` block so it does not leak into other tests.